The codebase uses old, vague names such as Widget, Texts, Layout, InfoPanel and main.canvas for menu entries, strings, metrics and the game singleton, and reaches shared state through a main.canvas chain. The wanted outcome is a consistent, project-wide vocabulary: MenuCommand, Strings, Metrics, Menu and static Game/GameMidlet access. Until every class agrees on it, the code is hard to read and does not compile.

Right now rb keeps a Widget item. When execute runs, it builds a Vector holding that item and a new Widget labelled Texts.extraOptionLabel that wraps an rd action. It then calls main.canvas.menu.show(entries, 0). The shared classes are being renamed across the project: Widget becomes MenuCommand, Texts becomes Strings, and canvas-held state moves onto static fields of main.Game, such as Game.menu. That means rb has to follow, or it stops compiling against the renamed types.

In rb the work is mechanical. I change the field and constructor parameter to MenuCommand, build the extra entry with MenuCommand and Strings.extraOptionLabel, show the menu through Game.menu, and add an import for main.Game. The behaviour must stay the same: two entries in the same order, and the same show(entries, 0) call. The constructor probably has callers in CharacterScreen that need to pass MenuCommand now. I should check those, and rd too. A test should check that execute opens the menu with the original item first and the extra option second.